The Database methods have misleading names. `open` actually returns a group to edit, or a new top-level group when passed null. `getEntry` creates a new empty entry. `dependencies` returns a group's entries. Callers and tests read wrongly because of this. The methods should be named for what they do, and every caller should keep working.

In Database, `open(group)` returns the group itself, or for null creates a new top-level group with a fresh id. `getEntry(group)` builds a new empty Entry with a random uuid. `dependencies(group)` collects the group's entries. None of these names say that. A reader of this settings test sees `db.getEntry(group).setTitle("E")` and can take it for a lookup rather than a creation. I am renaming them to `editGroup`, `newEntry` and `entriesOf`. I keep each behaviour exactly as it is and only rename. EditorFrame's `path` field, which really holds the shown group, becomes `group` in the same pass.

This is a pure rename, so every call site has to move together. That covers BrowseTest, SearchTest, EngineTest, EditorFrame, and here the setup and the expiry-refresh test. The remaining callers in the other files still need a look so that nothing still refers to the old names. The existing tests already pin the behaviour. The refresh test in particular should still see one list item before refresh and two after.